The generated serializers across our DTO classes, ProfileDto among them, each call the kotlinx `BuiltinSerializersKt.getNullable` builtin directly wherever a child serializer has to accept null. Nullable wrapping should go through the project's one shared helper instead. That keeps how nullable fields are serialized consistent and changeable in one place, and it removes direct dependence on that builtin from every DTO.

In ProfileDto's `childSerializers`, four of the seven slots are nullable: indices 1, 4 and 5 wrap `StringSerializer.INSTANCE`, and index 6 wraps `DefaultAgentResponse.$serializer.INSTANCE`. Each wrap calls `BuiltinSerializersKt.getNullable`. Indices 0, 2 and 3 stay plain string serializers. I'll route the four wrapped slots through `ChatContentWriter.asNullableSerializer` instead. That is the shared entry point the other DTOs (SupportConfiguration, ModelCatalog, ConnectorsRoute and the rest) are moving to. I'm not inlining a new per-class wrapper because a central helper is the point. The comment about which indices are nullable still holds, and the order and positions must not change, because the decoder indexes by them.

Once no `BuiltinSerializersKt` reference is left here, I drop its import and add the `ChatContentWriter` one. PhoneOtpVerifyResponse still uses `getNullable` for its token slot, so it keeps its import. I shouldn't assume every file is fully converted. A test should check that a ProfileDto with nulls in fields 1, 4, 5 and 6 round-trips unchanged. It should also check that the descriptor still marks exactly those children as nullable.